The daily diary reminder stops working after the first time it goes off. A user who picks a reminder time gets a notification that day, but not on later days. The reminder should fire every day at the chosen time, as the setting promises.

The settings screen builds its reminder PendingIntent with getBroadcast, request code 0, and FLAG_ONE_SHOT. It then schedules it with AlarmManager. The new test expects this to be a repeating alarm with an interval of INTERVAL_DAY. A one-shot PendingIntent can be sent only once. After the first delivery it is no longer valid, so every later daily repeat has nothing to deliver and the reminder goes silent after day one.

The fix is to drop FLAG_ONE_SHOT and use FLAG_UPDATE_CURRENT. That keeps the PendingIntent usable for every repeat. It also means that picking a new time refreshes the extras on the existing PendingIntent. Identity still comes from request code 0 and the target class, so a new time replaces the old alarm rather than stacking a second one. I'm updating the comment to say this. Newer target SDKs may also require an immutability flag, which probably needs a look. The test should send the alarm's operation on two simulated days, check that a notification appears each time, and check that tapping it opens the main screen.